The settings screen is still tied to the old clipboard view model, and its Java preference listeners cannot reach the model the fragment holds. Settings should act on the same activity-scoped clipboard view model as the rest of the app, so changes made there take effect.

Right now PreferenceFragment imports ClipboardViewModel from the old viewmodel package. It holds it as a private property delegated to activityViewModels(). The Java listeners in app.settings, such as MaxSaveCountClickListener and ListPreferenceChangeListener, are handed the fragment. A private Kotlin delegated property is of no use to them: it compiles to a hidden delegate field and a private getter. I am switching the import to app.clipboard2.ClipboardViewModel so the screen shares the model the app now uses.

I am also exposing the model as a public @JvmField of type Lazy<ClipboardViewModel>, assigned from activityViewModels(). Java then sees a plain viewModel field and can call getValue() when it needs the model. A public getter would also work. Keeping the Lazy object itself keeps resolution deferred until first use, so nothing touches the activity before the fragment is attached.

Any Kotlin code in the fragment that used viewModel directly now has to read viewModel.value. The listeners still need a look to confirm they go through getValue(). A settings test should check that acting on a preference reaches the same activity-scoped model the clipboard list uses.